The DTC list in the OBD scan scene decides each row's label, icon, colour and help text by comparing the bean's type against bare numbers 1, 2 and 3. A comment has to explain which of these means confirmed, pending or permanent. The branches should key off the existing named DTC type values, so the mapping reads correctly and cannot drift from where those types are defined.

Today the `when (bean.type)` in the adapter bind matches the literals 1, 2 and 3. A comment above it says these correspond to comfirmDTCType, pendingDTCType and permanentDTCType. Each branch sets a help click listener with the matching title and message strings, sets the icon, and returns the label string. Any other type gets an empty label and keeps whatever listener, colour and icon the recycled view had before. That stale-state behaviour is not something I am changing here. The problem is only that the numbers duplicate values that already have names. If those constants ever change, these rows would quietly pick the wrong label.

I will replace the literals with comfirmDTCType, pendingDTCType and permanentDTCType directly, and drop the part of the comment that spelled out the mapping, keeping the note about other types. This is the same cleanup going on elsewhere, where handler message ids and the translate progress type are swapped from numbers to named constants. Kotlin `when` accepts non-const values as branch conditions, so this compiles whether or not those names are const. I still need to check that they are ints equal to 1, 2 and 3 and unique, so behaviour is unchanged. A test should bind beans of each type and confirm the label, icon and help text match, and that some other type yields an empty label.